FilterItemsTask, the coroutine block that narrows a holder's channel list by a search query and the playlist's channel filter, does not build against the real Kotlin runtime. It extends and refers to types whose meaning is unclear rather than the standard coroutine, function and Unit types. Its create method also takes the continuation before the value, which is the reverse of what the coroutine base class expects. I want it to compile and run as an ordinary suspend lambda, with the same filtering behaviour: order kept, and a fresh empty list when nothing matches.

Right now the class extends suspending.SuspendLambda and implements functions.Function2. It takes a continuation.Continuation and passes stdlib.Unit into invokeSuspend. It checks the incoming result through androidx.leanback.transition.c_2.J, and what that helper does is unclear. None of these are the Kotlin runtime types the coroutine machinery dispatches on. The body itself is sound. It reads holder.channels once and collects every channel's source name. It builds one matcher from query, filter.channelFilter and the names, then copies the channels the matcher accepts into a new ArrayList.

The concrete fault is in the type references and in create. Kotlin's SuspendLambda declares create(Object value, Continuation completion). Here the parameters are declared the other way round, and invoke passes the continuation first. Against the real base class that method would not override anything, and the @Override would fail. So I swap create to (value, completion) and make invoke call create(scope, completion). I also switch the supertype to kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2<Object, Object, Object>, and use kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. For the result check I use kotlin.ResultKt.throwOnFailure, which is what a suspend lambda's first step does with a failed result. I could add adapter types that map the old names onto the runtime, but that keeps two vocabularies alive. Using the runtime types directly is simpler. LoadContinuation2, AccountUnavailableEffect and ResumeNavigationEffect get the same treatment, so the project converges on one form.

The matcher variable becomes kotlin.jvm.functions.Function1. That only holds if ChannelSearch.buildMatcher returns that type, and I still need to check it. The existing constraints stay as they are. The filter must be non-null because channelFilter is read from it directly, and the matcher must return a Boolean because unboxing null throws. The constructor still passes the completion through, and create still copies holder, query and filter into a new instance.

A test should call invoke with some scope and a continuation. It should check that the returned list contains exactly the matching channels in their original order. When nothing matches, the result should be a new empty list. Passing a failed Result into invokeSuspend should rethrow that failure before any filtering runs. The test should also check that create returns a distinct instance carrying the same holder, query and filter.